Entering a non-numeric or too-large value in a proxy port field of the proxy editor can crash the app during validation instead of marking the entry invalid. Such input should be rejected as invalid so users can correct it without the editor failing.

Both isPortValid and isOptionalPortValid accept an empty value, and otherwise call Integer.parseInt and check that the result is at most 65535. Integer.parseInt throws NumberFormatException on anything that isn't a plain integer string: letters, stray characters, or digit strings too long to fit in an int. Nothing catches that, so validation throws instead of returning false. The two methods also repeat the same expression.

I'll put the parse inside a try/catch in isOptionalPortValid and return false on NumberFormatException. Then isPortValid just delegates to it, so the fix lives in one place and the two checks can't drift apart. Empty input still counts as valid, and the upper bound is unchanged. Negative numbers parse fine and still pass, since there's no lower bound. I'll leave that alone for now, but it's worth a look. A test should cover empty, "65535", "65536", letters, and an overflowing digit string, and show that the last two return false without throwing.